The consultant list item no longer builds against the current consultant data, and its avatar loading is out of step with other list screens. The avatar should load through the WebP-producing cover helper, and the price should display correctly even though it now probably arrives as text.

The view holder takes the first non-empty string from `itemData.cover` through `FrescoImageUtils.getFirstNonEmptyStr` and binds `itemData.price` straight into a numeric comparison against 1.0. The price field is probably a String now, so that comparison no longer compiles. The other list holders are getting similar type fixes, so this looks like a batch of build repairs. For the avatar I switch to `getFirstNonEmptyStrAndCreateWebp`, which probably returns a WebP variant of the URL. I still need to check that the WebP variant exists on the image host. The existing empty and "null" checks still guard the result.

For price, I parse with `toDoubleOrNull` rather than `toDouble`. Blank, "null" or non-numeric values then become null and skip the existing `price != null` block instead of throwing during binding. The formatting rule stays the same. A value strictly above 1.0 is truncated with `toInt()`. A value of exactly 1.0 or less keeps two decimals. Tests should cover "12.7" giving "12", "1" and "0.5" going to the two-decimal branch, and "abc" or "null" leaving the price unset.